Intent extras are passed between screens under raw string keys that are typed separately at each caller and receiver. A mismatch or typo fails silently, and the receiving screen just gets defaults. Each screen's extras should have one authoritative key definition that callers reference.

In LoginFragment, goToRegister puts the Facebook token under the literal "FACEBOOK_TOKEN". gotoPaymentPage puts "isFacebookUser" and "facebookToken". The casing differs between these two destinations, and the receivers probably read the same strings separately. If one side drifts, getStringExtra or getBooleanExtra quietly returns null or false. A Facebook user could then land on the payment or registration screen with no token and no error. The fix is to make the receiving activity own each key as a public constant, so CreateAccountTwoActivity.FACEBOOK_TOKEN, PaymentActivity.IS_FACEBOOK_USER and PaymentActivity.FACEBOOK_TOKEN, and have senders reference them. A shared global keys class would couple unrelated screens. Keeping the keys on the target activity matches how ProfileActivity already exposes EXTRA_USER_ID.

The constant values have to equal the current literals, or in-flight behavior changes. The same sweep covers CreateAccountTwoActivity's payment calls, including "customer", the ProfileActivity callers in the feed and message fragments, and SelectIamFragment's "own_gender" result. The readers in PaymentActivity and CreateAccountTwoActivity still need checking to confirm they use the constants too. A test should start each activity from these call sites and assert the token and flag are received.